The ad loaders are being unified on a common host class, and TransferAdLoader's cache logging still uses the old logging field names. Its log calls should use the same shared tag and persist setting as the other cache loaders, so the project builds and log output stays consistent.

In TransferAdLoader, dispatchLoader writes a persisted log entry using `tag` and `logKey`. A later branch logs a loader that does not support cache using `tag`. The sibling classes CachedAdRequester and CacheLoaderTask are moving onto AdLoaderHost, and their logging now goes through `logTag` and `persistLog`. The old names probably no longer resolve through the shared hierarchy, or they point at values that disagree with the others. I still need to check which base AdChainLoader ends up on and confirm that both fields are reachable from it.

The smallest fix is to point both logging calls at `logTag` and `persistLog`. Keeping local aliases for the old names would only bring the split back. Everything else stays as it is: the message text built from `cacheKey`, the `observable` check, and the timing blocks. Only the persisted call takes the persist flag. The plain `logInfo` call just swaps its tag. A test should check that both paths log with the host's tag, that the persisted entry follows `persistLog`, and that loader dispatch behaves as before.